In EmojiKeyboardAdapter's getView, the map read from the factory-created view's tag is named as though it were a tab view. It is really a lookup from view names to ids. The misleading name makes the view-holder setup harder to follow. The variable should be named for what it holds, with no change in behaviour.

When no recycled view is available, getView builds one with KeyboardItemViewFactory.createView. It then reads the view's tag as a Map<String, Integer> and uses the "keyboardimageview" entry to find the thumbnail ImageView. After that it replaces the tag with an EmojiViewHolder. The comment already says the tag is a name-to-id map, but the local is called tabView. That suggests a View, or something about tabs, which it is not. I'll rename it to viewIds so the name matches the comment and the map's actual role.

This is a purely local rename inside one branch. The unchecked cast, the key string, the findViewById call and the swap of the tag for the holder all stay exactly as they are. Nothing outside the method refers to this local, so no other code needs changing. There's no new behaviour for a test to check. At most, an existing adapter test should still find the thumbnail on a freshly created view and find the holder on a recycled one.